The provider's getType builds its directory and item MIME types from hard-coded ".dir" and ".item" suffixes, duplicating values that should come from one shared definition. The types must stay consistent wherever they are referenced, and the returned strings must not change.

Today getType masks the match code with MATCH_TYPE_MASK. For MATCH_TYPE_DIR it returns "vnd.android.cursor.dir/vnd." + AUTHORITY + ".dir", and for MATCH_TYPE_ITEM it uses the same pattern with ".item". Those suffix literals are a second copy of what the class probably already defines as subtype constants. If one copy is edited and the other is not, callers comparing against the constant would quietly disagree with what the provider reports. I want to use the existing SUBTYPE_DIR and SUBTYPE_ITEM constants here rather than add new helpers. The MATCH_TYPE_CUSTOM branch and the default throw stay as they are.

The main risk is the exact value of those constants. I need to check that each includes the leading dot and matches ".dir" and ".item", or the returned type changes. With only one literal left per line, the second //$NON-NLS-2$ marker goes away. A test should assert that a directory URI and an item URI return exactly the same full MIME strings as before.